AuthRepository still depends on the old generic remote source and the old login model types. The rest of the codebase is moving to auth-specific remote sources and to contract types grouped under the api.upload package. This repository needs to follow the same move so that it builds against the new types. Its login flow must keep working exactly as it does now.

Today AuthRepository takes a RemoteSource in its constructor and keeps it as a public final field. Its login lambda, LoginFunction, is a Function1 from LoginModels.LoginRequest to a SingleSource of String. It passes the request straight to remoteSource.authenticate. Other code is being moved onto per-feature remote sources and onto contract classes under api.upload, such as SlideshowUploadApi, VideoContracts and PhotoUploadApi. The login request type and the auth remote are moving the same way, so the old imports will stop matching what callers supply.

My plan is a retype and nothing more. The field and the constructor parameter become AuthRemoteSource. LoginFunction's generic argument and its invoke parameter become AuthContracts.LoginRequest. The null check and the authenticate delegation stay the same. I'm not adding an adapter back to the old RemoteSource, because the sibling repositories make a clean switch rather than keep both. I still need to check that AuthRemoteSource exposes authenticate taking AuthContracts.LoginRequest. I also need to update whatever builds AuthRepository, probably DI wiring, so it passes the new source. A test should pin down that login hands the request it got from the first call to authenticate unchanged, and that the resulting token string comes through.